Several Robolectric test classes repeat the same boilerplate. Each builds LaunchActivity by hand to reach the first routed screen, and each defines its own private helper to read a TextView's text by id. AboutPushUpkeepTest is one of them. The tests should read more directly, and these steps should have one shared definition so that a change to app start-up routing or view lookups only has to be made in one place.

AboutPushUpkeepTest currently reaches MainActivity with next(Robolectric.buildActivity(LaunchActivity.class).setup().get(), MainActivity.class). It also keeps a private static text(MainActivity, int) that casts findViewById to TextView and returns the string. HomeTest has the same helper word for word, and AccountAccessTest repeats the launch expression several times. I'm adding start(Class) and text(Activity, int) to AppTestSupport. start wraps exactly the existing launch-then-next call, so the routing check is unchanged. text takes Activity rather than MainActivity so other screens can use it too. I'm not making a base test class, because the suite already shares code through static imports from AppTestSupport.

In this file I statically import start and text, delete the private text, and drop the TextView import. It was only used by that helper; no other uses remain. The call sites of text stay the same because the parameter type is wider. The test should still show that signing in routes launch to MainActivity. HomeTest and AccountAccessTest change the same way, and AccountAccessTest also moves its menu, dialog and typing helpers into AppTestSupport.